Ticketing screens that don't override their title show an empty toolbar. The card reader's timeout error screen is one of them. Every ticketing screen should carry the ticketing title by default, so the user always knows where they are: the after-sales title on the SAV route, the secure-element title for SIM/eSE/HCE/remote eSE supports, and the external-card title otherwise.

Right now BaseNavigationFragment.provideTitle returns 0 unless a subclass overrides it. hasToolbar treats 0 as "no title", so any screen that doesn't override it, such as the generic error screen shown after the card reader times out, gets a toolbar with no title. Overriding the title in each such fragment would scatter the same route and support logic everywhere. The base class already has initDelegate, which knows the current route and the selected support, so I'll make the default pick the title there. TicketingRoute.SAV gives sav_home_title. A selectedSupport.type of SIM, ESE, HCE or REMOTE_ESE gives ticketing_se_title. Anything else gives ticketing_ec_title.

Subclasses that override provideTitle keep their own title. A screen that really wants no title will now have to override and return 0, so that behaviour still needs a look across fragments. The card-read test should let the reader's 10 s timeout pass and check that the error screen shows "Ticketing se title" alongside the generic error title, the message and Retry. It should also check that back returns to the reader.